When a driver taps "off work" on the Mine screen and then leaves or closes the screen before the server answers, the location upload service keeps running after the driver is off work. The off-work reply should stop the upload service even if the screen is already gone, so tracking ends when the driver stops working.

In MineFragment, the off-work success callback builds an Intent for UploadLocationService and calls stopService through getActivity(). The error and failure toasts on the work/rest paths use getActivity() too. If the activity is destroyed before the network call returns, the fragment is detached. getActivity() then probably returns null, so stopService never runs (or crashes) and the upload keeps going. The start-work path already uses the fragment's `context` field for startService. I'll switch the stop call and the toasts to that same field so they don't depend on the fragment still being attached. I still need to check that `context` is held as something that outlives the activity, ideally the application context. Otherwise the service still stops, but it leaks a dead activity. Guarding with isAdded() would be the other option, but it would skip the stop entirely, which is the bug itself.

The test signs in an approved driver and starts work. It opens MainActivity, goes to Mine, waits for "go_rest off_work", and taps off_work. Then it pauses, stops and destroys the activity before the reply is handled, waits for the application shadow to report a stopped service, and asserts that the service is UploadLocationService.